The grid views load colours and the bundled Carlito font through helpers with short, unclear names (`a_2.a`, `f_2.a` under `b.i.d`). Nobody can tell what these calls do or which library they belong to, which makes the drawing code hard to read and maintain. Colour and font lookups should go through the standard AndroidX compat APIs, with rendering unchanged.

In `CellGridView`, the draw pass gets `unclickedColor` from `a_2.a(getContext(), R.color.grid_unclicked)`. The init code sets the text paint's typeface with `f_2.a(getContext(), R.font.carlito_bold)`. From the arguments, one is clearly a context-based colour lookup and the other a font-resource lookup. They match `ContextCompat.getColor` and `ResourcesCompat.getFont`, so I am swapping the imports and the two calls one for one. I am not adding a local wrapper, because that would just be another name to learn. The compat calls are well known and already handle colour lookup across API levels. Font loading stays synchronous in the same init spot, so the paint setup order is the same. `getFont` throws if the resource is missing, but `carlito_bold` ships with the app, so that should not happen.

The same helpers are used in `GridView`, `CanvasGridView`, `EquationView`, `MovingTargetsView` and `ToggleGridView`. They all need the same swap so the old imports can go. `ToggleGridView` also has animation calls with unclear names that map onto ViewAnimator's builder. The build probably needs a check that the androidx.core and viewanimator dependencies are declared. A test should check that a freshly built view's text paint has a non-null typeface, and that the unclicked cell colour equals the `grid_unclicked` resource.